On the profile page, if the favorites request fails or returns an error, the loading spinner stays on screen forever. The user sees no error, and the history and watch-later ribbons never load. A failed history request likewise blocks watch-later. One bad response should not leave the page stuck or empty. When a ribbon's request fails, the user should see an error message, the spinner should go away, and the remaining ribbons should still load in their usual order: favorites, then history, then watch-later.

Right now getListFavorites only acts in the isSuccessful branch. That branch fills the adapter, calls getListHistory and then loadFrameLayout.showContentView(). An unsuccessful response falls through silently, and onFailure is empty. The progress view set in onCreate therefore never clears, and the chain stops at the first problem. getListHistory has the same shape: getListRecent is only reached on success. The comments in onCreate describe exactly this "one failure stops the rest" behaviour, so they need rewriting to match.

I want to keep the sequential chain rather than fire the three requests in parallel. Sequencing is what guarantees the ribbon order, and the existing callbacks are already built around it. So each failure path should report the problem and still call the next step. For reporting I'll use the existing UtilsMessage helpers, the same ones UpdateProfileActivity uses. An API error response goes to showApiMessage(loadFrameLayout, response), and a thrown failure goes to showUnknowMessage(loadFrameLayout, mActivity, t).

In the favorites step, both failure paths must also call showContentView(), since that is the step that owns the spinner. In the history step they don't need to: every outcome of the favorites step now shows the content view first. getListRecent's own error handling still needs a look, because it ends the chain. If a failure there is silent, the user gets no message, though the spinner is no longer the issue.

A test should fake an error response and a thrown failure for favorites, then check three things: a message appears, the progress view is replaced by content, and the history request is still sent. The same check for history should confirm that the watch-later request still goes out.